The flag that controls the show/hide toggle for the order and merchant number rows on the GoopalPay success screen is called detailsVisible, but it is true while those rows are hidden. Its name should match what it means, and it should agree with the sibling payment screens.

Right now detailsVisible starts true. When it is true, a click on goopalPay_succ_hide sets zd_icon_s and makes orderNumLayout and bussiNumLayout VISIBLE. When it is false, the click sets zd_icon_x and makes them GONE. The flag flips after each click. So true really means the rows are hidden and the next click shows them. The field comment already says this, in the same terms as the refund screen. The name says the opposite, and that invites someone to "fix" the condition and break the toggle. Renaming it to detailsHidden makes the name match what it does, with no change in behaviour.

I'm not inverting the logic or the initial value. That would mean changing two coupled things together, when only the name is wrong. The same rename goes across the refund, pay success/progress/fail and order error/progress screens so they all use one term. Every read and write of the field has to be renamed, and anything else that touches it probably needs a look. A test should check that the first click shows both rows with zd_icon_s and the second click hides them with zd_icon_x.